The Excel sheet selection screen's row adapter no longer fits the data binding and adapter types around it. It relies on raw, untyped casts, calls binding setters that no longer exist or are misnamed, and triggers pending bindings through an unclear method. The rows should bind each sheet, the listener and the row index cleanly, with compile-time types.

Right now PrintExcelSheetAdapter extends the raw BaseBindingAdapter. In onBindViewHolder it takes a RecyclerView.ViewHolder, casts it to BindingViewHolder, and then casts the binding to SheetSelectBinding. It casts each item to ExcelSheetInfo, calls setHostActivity, and ends with an unclear e() call. The SheetSelectBinding API now has setSelectedIndex in place of setSelect, which the adapter already calls, but the casts hide mismatches until runtime.

I want to parameterize the base adapter as BaseBindingAdapter<ExcelSheetInfo, SheetSelectBinding>. Then the override receives a typed BindingHolder, holder.binding is already a SheetSelectBinding, and items.get(position) returns ExcelSheetInfo, so every cast goes away. I'll pass the host activity through the standard setLifecycleOwner instead of a custom host variable, and flush with executePendingBindings. The base class's generic signature and BindingHolder still need a look to confirm this override matches. A test should bind a row and check that the sheet, the listener and the index equal to the position all reach the binding.